Several listener and adapter callbacks in the dialer UI still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the handlers harder to read and review. The callbacks should use descriptive parameter names instead, with behaviour unchanged.

In ReSelectedDialog, the onClick overrides for the trycall button and for the save listener both take a View named arg0. Neither body uses the parameter. One builds a CallPhoneUtils and passes along the unsaved on-screen choice, and the other saves the card preference. Renaming arg0 to v matches the usual Android convention and changes nothing at runtime, because parameter names are not part of the override signature. The same cleanup belongs in the other dialogs and adapters, and in HomeContactAct's onItemClick. That one matters more because it actually reads the parameter: arg2 becomes position in the adapter.getItem and t9Adapter.getItem calls.

For each rename I check that the body does not already declare a local or field-shadowing name like v, position or view, so the new name cannot collide or change which variable is resolved. No behaviour test is needed. Compiling the project and a quick tap-through of the dialogs and lists is enough.